The binding inflater for the dome preview home screen extends the Kotlin compiler's internal function-reference base class, passing a hand-written JVM signature string. It should be a plain one-argument function, so it no longer depends on internal runtime API or on a fragile signature string.

Today DomePreviewHomeBindingInflater extends FunctionReferenceImpl with arity 1, the declaring class ActivityDomePreviewHomeBinding, the name "inflate", a hand-copied JVM descriptor and flags 0. It also implements Function1<LayoutInflater, ActivityDomePreviewHomeBinding>. The only real behavior lives in invoke, which calls the generated inflate. The reference metadata only feeds reflection and equality, and it ties us to kotlin.jvm.internal, an API not meant to be used directly. The descriptor string has to match the generated binding exactly or it silently lies.

I'll drop the superclass and its import and keep just Function1, leaving invoke untouched. I could use a real `ActivityDomePreviewHomeBinding::inflate` reference at call sites instead, but keeping the class keeps callers stable. One edge case is that equality changes: two instances no longer compare equal the way function references do. So callers that compare or inspect the reference probably need a look. Other inflaters in the feature get the same treatment. A test should check that invoke returns the binding from inflate for a given LayoutInflater.